The loader callback interface, its three methods and the classes that implement it have names that say nothing about their roles. Its failure callback also receives a bare integer code. The callback contract should read clearly for maintainers, and failures should arrive as a descriptive value rather than an integer, with no change in behaviour.

Today OooO0OO implements o000O0Oo for a zzy store. zzhj does nothing. zzs(int code) calls OooOo00(0L) on the store only while the store's OooOOO0 flag is false, and it ignores the code. zze casts the resource to zzop. None of these names tells a reader which method marks a load starting, failing or succeeding. I want to rename the interface and its methods to match those roles, and have the failure method take a failure value in place of the int. Adding a wrapper or adapter over the old names would leave the unclear names in place, so a direct rename is the better fit.

Every implementer and every registration signature has to follow, including OooOO0O and OooOO0. Callers that pass an integer to zzs probably need to build a failure value now, and that still needs a look. I keep the raw implements and the cast to zzop so behaviour stays identical. A test should pin down two things: a failure resets the store to 0 only when OooOOO0 is false, and the load-started callback has no effect.